The composable lambda wrappers, including the one that renders the options panel through ErrorCard.Content, use cryptic names for the composer type (e1.p_2) and for the helper that computes the changed-flags value (e1.j_2.I). Readers cannot tell what these do, and it is hard to line them up with standard Compose APIs. The wrappers should refer to the real Compose Composer type and to a clearly named flags helper, with no change in behaviour.

Every branch of OptionsPanelContent.invoke, for kind 0, kind 1 and the default, does the same work. It casts the first argument to e1.p_2 and forces the second argument through an Integer cast. It then computes the flags as e1.j_2.I(1) and calls ErrorCard.Content with the captured items, selected, onSelect and modifier. The only problem is readability: e1.p_2 is a Compose composer, and e1.j_2.I takes the place of Compose's updateChangedFlags. I want the declared type to be androidx.compose.runtime.Composer and the call to be app.state.ComposerKt.updateChangedFlags, keeping the argument 1 and the call order as they are.

The three branches are identical, and merging them is tempting. I'll leave that alone so the switch structure and the kind dispatch stay exactly as they are. This edit is only a rename.

The Integer cast on obj2 must stay, so a non-Integer second argument still throws. The same swap has to happen across the sibling lambdas, such as ShowDetailsContent, SeekBarLambda, TitledRowBlock and ActionButtonRestart. Otherwise callees like Items.TitledRow would receive mismatched types. Their signatures probably need a look too.

A test should invoke each kind with a Composer and a boxed Integer. It should check that ErrorCard.Content receives the captured fields and the value updateChangedFlags(1) returns. It should also check that a wrong second-argument type still fails.